When the speed of a selected section is changed to double in the video sequence view, the selection comes out wrong near the edges of the timeline. A section near the end of the video should keep twice its span and stop at the end; today it comes out shorter than that. A too-short section at the very start should widen to the minimum length that applies at double speed; today it stays too narrow. Users then edit the wrong part of their video, so both edge cases need to behave consistently with the middle of the timeline.

When changeSpeed scales the selection and selectionEnd passes maxBound, the code clamps the end to maxBound and sets selectionStart to maxBound - span * factor + handleWidth. Adding handleWidth pulls the start toward the end, so the result is a handle's width short of twice the span. Since the handle takes up width on the view, its width has to come off the start, not be added to it. Flipping that sign lets the start land where twice the span requires, with the existing clamp to minBound kept as the fallback.

adjustSelectionToMin has the same kind of inconsistency. Its middle branch multiplies (minWidth + handleWidth / speed.speedFactor) by speed.speedFactor, but the branches clamped at maxBound and at minBound do not. At normal speed the factor is probably 1, so nothing shows. At double speed a section pinned to either edge gets half the minimum the middle branch would give it. I apply the same multiplication in both edge branches rather than reworking the helper, so that all three paths agree and normal speed keeps its current results.

Tests should use a fixed geometry: a 40 s video on a 400 px view with 12 px handles, about 9.4 px per second, drawn once so the bounds are set. Doubling 30–36 s must give about 28–40 s, which pins both the clamp at the end and the full doubled span. Doubling 0–1 s must keep the start at 0 and push the end to at least 6 s, three times the 2 s step at double speed. Together these cover the max-bound path of the scaling and the min-bound path of the minimum-width adjustment.